The offline-error tests in WebPagesTest feed a bare -2 as the error code when they simulate a failed page load, for both the home page and a "my" sub-page. Nobody reading the test can tell which network failure that number stands for. The tests should name the failure they simulate, so they document the scenario and stay correct if the error handling starts to tell codes apart.

Today both offline tests call onReceivedError on the shadow's WebViewClient with the literal -2, a "no host" description and the page URL. They then assert that the load-error view becomes VISIBLE. In the home case they also assert that the WebView becomes GONE. The number -2 is the value Android gives to WebViewClient.ERROR_HOST_LOOKUP. The description string "no host" already hints at that, but the code itself does not say so. I want the code to name what the test means, especially since the app's error handling may later switch on specific codes. Another option would be a local constant in the test class. The platform constant is better because it is the exact name the production client would compare against, and it cannot drift from the framework value.

The change is only a rename. It needs the android.webkit.WebViewClient import, and both call sites switch to WebViewClient.ERROR_HOST_LOOKUP. The value stays the same, so the assertions about error visibility, the reload click and the about:blank load should behave exactly as before. Other tests or helpers that pass raw error codes probably deserve the same treatment, so I should search for them.